Our loading spinners refer to the dialog library through unclear internal names: a type called a_2, a builder a_3, and methods ww() and cu(). This is hard to read and breaks whenever those names change. Every screen that shows a loading dialog, and the test that detects one, should use the library's public progress-dialog class and its builder, with no change in behaviour.

In this view, showLoadingDialog builds the dialog lazily the first time it is needed. It calls the a_3 builder with the context, sets a color through .cg() using color_999999, finishes with ww(), and then calls show() on the cached instance. The field is typed as com.maning.mndialoglibrary.a_2. Nothing says what these names mean. I will switch to the MProgressDialog import, type the field as MProgressDialog, and build it with MProgressDialog.Builder(mContext) followed by build(). I keep the lazy null check and the existing .cg() call unchanged, so the dialog is still created once and reused. This view calls the plain show(), so it needs nothing for messages.

The same field, builder and finishing call appear in CourseTimeFilterPopup, SmsLoginHelper, BaseActivity and ScholarshipRuleDialog. SmsLoginHelper, BaseActivity and ScholarshipRuleDialog also call cu(message), which becomes show(message). I will update them all together, so that no reference to a_2 is left behind. The Robolectric test in ScholarshipTest spots a loading dialog by an instanceof check against the dialog type. It has to check against MProgressDialog so that it still detects a showing spinner.